The file page view no longer builds against the current UI framework and browser engine. It still uses an animator factory, a view-resource holder, a font-size lookup on the skin string helper, download-request fields and a download-manager call that have since been renamed or replaced. Neighbouring file-page classes are being moved to the current names at the same time. The page should compile again and behave exactly as before. The tip text should still fade in and out on the same timings. The grid background should stay transparent. The file-manager download should still be queued with the same notification, auto-start, resume and Wi-Fi settings.

FilePageView builds the file grid and two tip areas. Several of its calls point at APIs that are gone. Tip fades are built with QBAnimatorFactory.ofFloat on "alpha": the first tip fades in over 500 ms with animId 0 and a listener, the old tip fades out over 500 ms, the second tip fades out when clicked, and a 300 ms fade with animId 1 runs in the delayed runnable. The grid background uses QBViewResources.NONE. The second tip's text size comes from SkinStrings.getFontSize. Clicking that tip fills in a download request and queues it through getDownloadManager().addTask. The presenter next to this view is being moved to QBViewResourceManager and isLogined() at the same time, so this is one API migration, not a change in behaviour.

For the animations, QBPropertyAnimator.ofFloat takes the same target, property name and float array and still returns something I assign to QBAnimator. The animId, setDuration, addListener and start calls after it stay as they are, so I change only the factory class. QBViewResourceManager.NONE replaces QBViewResources.NONE one for one. I want both imports swapped cleanly so that nothing is left pointing at the old classes.

The text size is where a straight rename could go wrong. getFontSize and getDimensionPixelSize may not return the same unit. I still need to check what LinkTipView's constructor expects, probably a pixel value, and whether getFontSize was already returning pixels. If the tip text changes size, it would show up here first.

The download request needs the most care, because the field names change and so does the sense of one flag. showNotification=true becomes needNotify=true. autoStart=true is inverted: it becomes skipAutoStart=false, not true. resumable=false becomes supportResume=false. wifiOnly=true becomes autoStartOnWifi=true. That last pairing is the mapping I'm assuming, and the new name suggests starting automatically on Wi-Fi rather than being limited to Wi-Fi. I should read the request class to confirm the new field means the same thing. The url, fixed file name, default size and priority 5 stay the same. The manager changes from getDownloadManager().addTask(req) to getDownloadTaskManager().addRequest(req). I should check that addRequest takes the same request type and does not need extra setup.

I could add a small adapter that keeps the old names and forwards them to the new ones. That would leave two spellings of the same thing in the code, though, and the other classes in this move call the new names directly. Calling the current APIs at each site is simpler and matches them.

A test should first confirm that the class compiles and links against the current framework. Beyond that, it should check that the queued request has notification on, auto-start not skipped, resume off, Wi-Fi auto-start on, priority 5 and the fixed name and size. For the tips, it should check that the fade-in still reports animId 0 to the view's listener and that the 300 ms fade-out still carries animId 1, since the tip switching depends on those ids. A quick look at the second tip's text size against the earlier rendering would catch a unit mismatch.